When the sensor extension loads its native libraries and one is missing or cannot be loaded, `System.load` throws `UnsatisfiedLinkError` and initialization aborts. A failed load should be reported the same way a failed extraction already is, printed rather than thrown, so the extension still comes up.

Right now, if the file at `sLibrary_maxim` does not exist, the code tries to extract it from "/native-lib/libuv.a" and only prints an `IOException`. It then calls `System.load` without any guard, so a missing or unloadable file throws `UnsatisfiedLinkError` out of the method. The JNI library at `sJni_Library_maxim` is loaded the same unguarded way. The comment even says the load throws in that case. That is inconsistent: extraction failures are swallowed, but the load that follows turns them into a hard failure.

I'll wrap each of the two `System.load` calls in its own try/catch for `UnsatisfiedLinkError` and print the stack trace, matching the extraction handling. I'll also update the comment so it no longer claims the load throws. Separate blocks mean a failure loading the first library does not stop the attempt on the JNI one. `sLibrary_maxim = null` still runs after the first load either way.

One risk is that later native calls will probably fail with their own errors when a library did not load. Whether callers cope with that still needs a look. A test should delete or corrupt the library file and check that loading finishes without throwing.